The test stub server's parts carry names like StubServerPart06Posting2, StubServerPart16Services, StubServerPart13P13f and StubServerPart06P06d. These numbers and codes say nothing about what each part serves. Anyone reading a posting test, such as the property-location test for services category 3203, has to open the stub to learn that one object holds the posted ads and another holds the services categories config. The parts should be named after what they stand in for: posted offers, services backends, delivery posting, photo uploads and category parameters. The tests should then read on their own, with no change in behaviour.

Today the property-location test starts StubServer, resets the services categories config through StubServerPart16Services.categoriesConfig to its DEFAULT_CATEGORIES_CONFIG, and after posting reads StubServerPart06Posting2.postedAds.last().fields to check city_id, city_name, region_id and the map point. The incomplete-address test counts postedAds before and after posting to show that nothing was sent. The logic is fine. The problem is only the names. A Part number plus a code tells me nothing, and the sibling tests have the same issue with StubServerPart13P13f.adSettings, StubServerPart06P06d.uploads and StubServerPart06Form.parameters.

I'm renaming the stub objects by role instead of adding aliases or leaving a comment at each use. Aliases would keep both names alive and readers would still meet the old one. Comments drift. So posting becomes StubServerPostedOffers, services becomes StubServerServicesBackends, delivery becomes StubServerDeliveryPosting, photo uploads becomes StubServerPhotoUploads, and the form's parameters become StubServerPostingCategoryParameters. The members keep their names: postedAds, categoriesConfig, DEFAULT_CATEGORIES_CONFIG, adSettings, uploads, unavailable and parameters. That way every call site changes only in the object name.

The objects themselves, wherever they are defined and registered with StubServer, need renaming too. Every import across the test suite has to follow, including VelvaTecConfigStartTest, which resets and nulls categoriesConfig. Comments that name a part, like the "price is required" note in the category-suggestion test, should point to the new name. I'll grep for "StubServerPart" to catch any leftovers, since a stray reference in a comment would not show up as a compile error. No new test is needed. The existing posting, delivery, photo, catalogue and config tests should pass unchanged, and that shows the rename kept their behaviour.